The shared data-binding list adapter currently takes two type parameters: the item type and a holder type that is always the same data-binding holder. Every call site has to spell out that redundant holder type. I want the adapter, and its load-more variant, to be generic on the item type only. Callers and subclasses should then be simpler and consistent, while existing binding and click behaviour stays unchanged.

In this advice adapter, both the health-advice template branch and the choose-template branch build a nested CommonBindAdapter on every bind. Each one is declared as CommonBindAdapter<HealthSupplementEntity, BaseDataBindingHolder>, fed the row's supplements and given a click listener. Once CommonBindAdapter carries only the item type parameter, those two-argument instantiations stop compiling. I'm changing both to CommonBindAdapter<HealthSupplementEntity> and leaving the layout, setList call and click lambdas alone. The per-bind construction stays as it is, so each row's clicks still resolve against that row's own list.

Other call sites need the same edit. SkinCareAdviceBindAdapter has the same nested construction, with a different row layout. The Kotlin subclasses that override convert have to take BaseDataBindingHolder<ViewDataBinding> now, because the holder type is fixed by the base class rather than passed in. Other users of the two-argument form probably exist too, so I'll search the project for them. I'm not reworking the raw CommonBindAdapter local declaration here, since that goes beyond the signature change. Nothing about behaviour should change. A sensible check is a build that compiles, plus a test confirming that tapping a supplement in a given row reports that row's item, and that load-more still triggers on adapters extending LoadMoreBindAdapter.